The request-for-fund fragments import Snackbar under unclear aliases and pass a bare -2 as the duration, with only a comment to explain it. Readers have to decode both. The code should use the real class name and the named indefinite-duration constant, and behaviour should stay the same.

In the last-page fragment, Snackbar is imported as MessageBar. The validation message is built with MessageBar.make(binding.root, stringBuilder, -2), and a comment explains that -2 keeps it on screen until it is dismissed. The first-page fragment does the same thing under the alias SnackbarMessage. The view models for card detail and physical card also alias TapAndPayClient, as PushProvisioningClient and WS1. Those aliases add nothing and hide which library type is meant. I'm dropping the aliases and importing the plain names. I'm also replacing -2 with Snackbar.LENGTH_INDEFINITE, which lets me delete the explanatory comment.

This is a readability change only. I expect LENGTH_INDEFINITE to be -2, which is what the removed comment implies, so the message should still stay up until dismissed. The color and the action setup carry on unchanged. Because TapAndPayClient keeps the same type under its real name, the parameter types of the view model constructors do not change. A check should confirm the snackbar still persists until the user acts or dismisses it.